When ChatFragment opens a clan in the Torderio app, it builds the torderio://clan link by pasting the clan id, clan name, access token and user id into the query unescaped. A name like "A&B" or one containing "#" or "=" breaks the link, so Torderio gets the wrong values. Each value should arrive intact, whatever characters it has.

Right now ChatFragment fills the four %n$s placeholders with topic.getTopicId(), topic.getName(), sessionManager.getAccessToken() and myUserId exactly as they are, then hands the result to Uri.parse. Any value with reserved characters changes the query's structure. An "&" in the name starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text are passed through raw. The fix is to run each value through Uri.encode before formatting, so only the literal separators in the template stay structural. Encoding the whole string afterwards would not work, because it would also escape the ? and & that separate the parameters.

I'm encoding all four values, not only the name. Ids and tokens are probably plain, but that is cheap insurance. The same template is built in the ClanListFragment classes, and they need the same treatment so every entry point behaves the same. Uri.encode on a null value is something to confirm. A test should parse the resulting Uri and check that getQueryParameter gives back a name like "A&B #1" and each other value unchanged.